The vertical room-swiping layout misbehaves in several ways. If it is not placed at the very top of its parent, pages are offset and swipe distances are wrong. Switching adapters leaves the old room fragments attached. Swiping down still moves to the previous room when slide-to-top is turned off. A drag can finish twice. Inserting rooms before or right after the current one desyncs the adapter's current position, item ids and views. Fragments whose add is still pending are never removed. Room switching should stay consistent in all of these cases.

Today `onLayout` sets `pageHeight` to the bottom coordinate `b` and lays every child out at `(l, t, r, b)`. Both are only correct when this layout sits at the parent's origin. Child layout coordinates are relative to the parent view, so any nonzero `t` or `l` pushes children off by that amount, and `pageHeight` grows by `t`. The slop and swipe thresholds already use `b - t`, so the code disagrees with itself. I will use `b - t` for `pageHeight` as well and lay the children out at `(0, 0, r - l, b - t)`. That makes every page translation a multiple of the true height, and I will update the comment so it no longer describes the old quirk.

`setAdapter` unregisters the observer from the old adapter but keeps everything else. `fragments`, `itemIds`, `childViews` and `currentItemId` still describe the old data, and the old fragments stay in the old adapter's `fragmentManager`. I will remove all of them in one transaction on the old manager, committed with state loss allowed like the rest of the class. Then I will clear the three maps and reset `currentItemId` to `NO_ID` before binding from position 0. I take the manager from the old adapter, not the new one, because the fragments belong to it.

On touch release, the branch that settles on the previous page checks only `currentItem > 0` and the distance or fling. It ignores `enableSlideTop`. I will add that flag to the condition so a downward release snaps back instead. I should check how the flag is honored while dragging. A test should release a long downward drag with the flag off and assert that `currentItem` is unchanged.

The settle animator calls `finishDrag()` whenever an update reports 0. The comment assumes that happens exactly once, but the listener can probably see 0 more than once, for example when the start is already 0. A per-listener `finished` flag makes the call happen only once.

The insert handling has three gaps. When items go in before the current page, `currentItem` shifts, but the adapter's current position is not updated. The branch for inserts at or after the current page does update it. I will call `setCurPosition` in both observer paths. When views are shifted to their new positions, `childViews` is re-keyed but `itemIds` is not. Later lookups by position then find the wrong id, and probably the wrong fragment, so I will move the `itemIds` entry along with the view. When the insert lands exactly at `neighbourEnd`, there may already be a view keyed at that position. I will remove it through `removeItemView` before binding, so the old view is not overwritten and left behind.

Finally, `removeFragment` only removes a fragment that `isAdded()`. A fragment whose add transaction has not run yet is skipped and stays in `fragments`, and it later attaches with no owner. Transactions on one manager run in commit order, so committing the remove right away is fine. The map entry is dropped in every case. Tests should cover several things: layout inside a parent with nonzero top, adapter replacement leaving no old fragments, a single `finishDrag` per settle, and inserts before and right after the current item keeping position, ids and views aligned.